The adapters in app.adapters, including MediaListAdapter, are built on unclear internal types (A_2, Z_2) and inflate their rows through an opaque static helper, not the standard RecyclerView and LayoutInflater APIs. That makes them hard to read and maintain, and it ties them to those helpers. They should be written against the public RecyclerView adapter and view holder types, with rows inflated the normal way and behaviour kept the same.

Right now MediaListAdapter extends A_2. Its onCreateViewHolder returns a Z_2 and inflates R.layout.row_poster_title by calling android.support.v4.media.session.o_2.f(parent, layoutId, parent, false). Its onBindViewHolder takes a Z_2 and casts it to PosterTitleViewHolder. The names say nothing, but the shape is clearly a RecyclerView adapter: the A_2 parent, the Z_2 holder, and an inflate call with (layout, parent, false). I'll extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both overrides, and inflate with LayoutInflater.from(parent.getContext()). The attachToRoot=false argument stays, so parent layout params still apply and the row is not attached twice. The cast in onBindViewHolder stays valid as long as PosterTitleViewHolder is a RecyclerView.ViewHolder, and I still need to check that it now extends that type.

The same migration runs across the sibling adapters: PosterGridAdapter, SelectableTrackAdapter and SelectionAdapter move to RecyclerView in the same way, and PosterGridAdapter and SelectionAdapter also move to Picasso. Their view holders and any ClickDispatcher wiring probably have to change too. A simple test should check that onCreateViewHolder returns a PosterTitleViewHolder whose view comes from row_poster_title, and that binding a CategoryItem2 still shows its title.